The recompose lambdas in CacheContext and the other generated-style Compose wrappers call updateChangedFlags through SnapshotStateKt, but that is not where the Compose runtime puts the function. The calls should target the runtime's actual location, so the classes compile and link against the real library.

Right now both branches of CacheContext's switch compute the forwarded flags with SnapshotStateKt.updateChangedFlags(this.changed | 1). Then they call DisplayUtils.showSnackbar with the owner, the view model and the composer. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScope's file, so its JVM facade is RecomposeScopeImplKt, not SnapshotStateKt. The call as written probably fails to resolve. I will import RecomposeScopeImplKt and call updateChangedFlags on it in both branches. The OR with 1 and the arguments passed to showSnackbar stay as they are.

The same mistake shows up in other packages too. Some wrappers call SnapshotStateKt.a0, an unclear name, and others call SnapshotStateKt.updateChangedFlags. I will move all of them to RecomposeScopeImplKt.updateChangedFlags so they are consistent, rather than adding a local shim. The SnapshotStateKt import can stay where other code might still use it; I still need to check that. A test should confirm that each wrapper passes the result of updateChangedFlags on the stored flags with bit 0 set.